The bus card list cannot show its empty state: the binding for the empty bus card layout refers to its layout and view ids in a form that does not resolve against the app's generated resources. When the last saved card is deleted, the screen should show the empty view with its add button, and this should be checkable in a unit test.

The empty-card binding currently imports `R$id` and `R$layout` from `com.zallerix.bus`. It uses them to inflate `layout_bus_card_empty` and to look up `appCompatImageView2` and `tv_add` inside the labelled `missingId` block. The reason for those names is unclear. The normal generated resource class exposes ids and layouts as nested `R.id` and `R.layout`, so these references probably fail to compile or fail to resolve. That leaves the empty state of the card list unusable. The fix is to import `com.zallerix.bus.R` and refer to `R.layout.layout_bus_card_empty`, `R.id.appCompatImageView2` and `R.id.tv_add`. The inflate-then-attach logic and the missing-view checks stay as they are.

I prefer that to adding some alias class, which would only hide the mismatch. Other bindings or classes probably use the same `R$…` form and still need a look. A Robolectric test should add two cards and check their names and style drawables. It should then delete each card through the confirm dialog, confirm the store empties, and assert that the list's single remaining row contains `tv_add`.